The date pickers' title updating gets the fragment's context through an opaque accessor, fragment.i(), when it formats the selected day or month. The code should use the standard, readable fragment context accessor instead, so the formatting logic is clear and maintainable across every listener.

In this listener, onDateChanged rebuilds a GregorianCalendar from the picked year, month and day. It then calls DateUtils.formatDateTime with fragment.i() as the context, using flags 65572 for the month title and 65540 for the day title, and puts the result in binding.textTitle. The name i() tells a reader nothing. The same call appears in the TVOC, eCO2, PM and electricity listeners and handlers. In ChartDataHandler, f(), o() and Y() have the same problem.

I will swap i() for getContext() and leave the flags, the calendar construction and the branch layout as they are, so the formatted output should not change. I will not fetch the context once and cache it, because that would change when the lookup happens. getContext() can return null if the fragment is detached. The old accessor probably had the same behaviour, but I still need to check that. A test should pin down that picking a date still produces the same month and day title text as before.